This life-event "work" interstitial fragment still looks up its strings and dimensions through the single catch-all resource class. It also passes its result transform an executor obtained from a short, unclear accessor on MoreExecutors. The rest of the composer and UI code is moving to per-type resource classes and to the descriptive executor API. This file needs to match, so it builds and reads like its neighbours. Behaviour must not change: the same title, type hint, typeahead query, thumbnail size, cache policy and intent extras as today.

Today the fragment does a few things. getTitle and getTypeHint return localized strings. The typeahead lookup builds a work-entities suggestion query that carries the search text. The thumbnail size sent with it comes from the fbui_content_view_tw1l_thumbnail_width_height dimension, and the cache policy is NETWORK_ONLY, so every keystroke goes to the server. A Futures.transform then pulls the search-result nodes out of the GraphQL result. When a suggestion is picked, the fragment rewrites the "life_event_model" extra so that the title is built from the page name and the page id is set, and it turns off friend tagging. All the resource lookups go through com.facebook.R, and the transform runs on MoreExecutors.a().

The need is consistency with the sweep happening around this file. Sibling classes such as TypeaheadItemRow, PopoverWindow and the adaptive image quality controller are dropping the single R import in favour of R$string, R$dimen, R$id and the like. ComposerLifeEventTypeFragment is replacing its short Futures and MoreExecutors calls with addCallback, transform and directExecutor. Once the rest of the codebase resolves resources through the per-type classes, this file is probably the odd one out, and may not resolve at all if the catch-all class goes away. Its comment says its first callback runs "on a direct executor", which tells me that the `a()` accessor is the direct executor. So switching to directExecutor() keeps the threading the same while making it readable.

I import only the two resource types this class uses, R$string and R$dimen, and update each reference: the two getString calls, the dimension in the query, and the formatted work title. I considered a wildcard import or fully qualified names, but the neighbouring files import each type explicitly, and matching them keeps the convention uniform. For the executor I stick with a direct executor rather than passing in a background or UI executor. The transform is a cheap field walk, so running it on whatever thread completes the query is fine, and changing the executor here would change when and where the work runs, which is not the goal.

A few edge cases stay exactly as they are, and I want to keep it that way. If the result has no search results, the chained getters throw inside the transform, and the returned future fails rather than returning an empty list. If the intent lacks "life_event_model", the cast yields null and toBuilder throws. The title still goes through getString with a format argument, the page name, so the string resource must still take one placeholder. None of these paths depend on which resource class holds the ids, as long as the integer values are the same.

Beyond this file, other classes in the sweep need the same treatment. I should search this file for any remaining R. reference I might have missed, such as layouts or ids in the superclass-facing overrides. ComposerLifeEventInterstitialFragment probably needs a look for the same pattern as well. I also need to confirm that R$string and R$dimen exist in com.facebook and expose these exact field names.

A test should pin down behaviour rather than names. getTitle and getTypeHint should return the expected strings. The outgoing request should carry the search text, NETWORK_ONLY, and an image size equal to the thumbnail dimension in pixels. The transform should return the node list from a well-formed result and fail the future when search results are missing. After selection, the intent should hold a model whose title is formatted with the suggestion's name and whose page id is the suggestion's id, and "extra_enable_friend_tagging" should be false.